The class behind the channel playlists is called `PlaylistLoader2`. Its users name it differently everywhere: `store` in the loader, `cache` in the fetch job, `prober` in the probe coroutines and `playerLauncher` on `MainActivity`. Its stream-check method is called `loadPlaylist` even though it checks a single stream. Next to the real `PlaylistLoader`, this is confusing. The class, its users' fields and that method should carry names that say what they are, with behaviour unchanged.

`PlaylistLoader2` is a separate type from `PlaylistLoader`, and the numeric suffix says nothing about it. `PlaylistLoader` passes it to each `PlaylistFetchJob`, which reads `listsDir` from it to find the six-hour cache file. The AR sort in `PlaylistLoader` uses its `channelFilters`. The probe coroutines call its static `loadPlaylist(url, info, 0)`, which checks whether a stream answers, and its `checkInternet`. `MainActivity` holds it in a field called `playerLauncher`, and `ChannelTestTask` reaches `updateChannels` through that field. I am renaming the type to `Playlists`, every field and constructor parameter that holds it to `playlists`, and `loadPlaylist` to `checkStream`. Renaming only the class would fix the main confusion, but fields like `cache`, `prober` and `playerLauncher` would keep misleading readers. So this is a pure rename.

No logic changes. The sort, the merge order from `awaitAll`, the null-text counting and the cache freshness check all stay as they are. Every reference must move together: `PlaylistFetchJob`'s constructor and field, `ProbeAllCoroutine`, `ProbeCoroutine`, `ChannelTestTask`, `MainActivity`, the `channelFilters` comment, and the tests `ProbeRulesTest` and `MainScreenLoadTest`, including its `a.playerLauncher.listsDir`. Code that calls `ChannelFetchAllJob` probably needs its parameter renamed too, and I still need to check that. The existing tests should still pass as they are once renamed. They cover the fetch job's fresh-cache, download and stale-copy paths, the AR ordering, and the probe rules through `checkStream`. No new behaviour needs a test.